The signature-edit screen still calls the old helper names: the old toast helper on Utils, DialogUtils.showProgress, and the profile's getUid. Other screens are moving to a single set of names: ToastUtils.showShortToast, DialogUtils.showProgressDialog, and the profile's server-side uid. This screen should match them so the build stays consistent. Saving a signature must send the user's server uid in the request URL.

Right now, saving a signature on ChangeQianmingActivity works like this. The trimmed text is checked, and an empty value brings up a "请输入签名" toast through the Utils toast helper. Square brackets, commas and semicolons are stripped out. A progress dialog then opens via DialogUtils.showProgress. The request goes to USER_0706_URL, formatted with the profile's getUid(). Sibling screens such as ChangePasswordActivity, PushSettingActivity, QuestionFragment and the follow listeners are switching to showProgressDialog and getServerUid(). This screen is likely to drift or stop compiling if those older names go away, so I'm aligning it now. The toast moves to ToastUtils.showShortToast, which the follow listener already uses.

I'm keeping the behaviour itself the same. The validation message, the character filtering, the "sign" parameter and the SaveSignatureCallback wiring don't change. Only the helper and accessor names change. I'm not adding any compatibility aliases; I'd rather move every caller over. getServerUid probably returns the same numeric id that getUid did, but I still need to confirm what it holds, since some sibling screens used getUserId instead. Other callers of the old names elsewhere in the project still need a look. A test should check two things: an empty or whitespace-only signature shows the toast and sends no request, and a valid one produces a URL carrying the server uid.